The cashier manager's public API has been reshaped, with new accessor and refresh names. The deposit limits repository still calls the old entry points to read the account currency and to request limit info, so it no longer compiles. It needs to be moved onto the current API.

Today createDefaultLimitInfo reads the currency through MfCashierManager.Companion.getAccount().getCurrencyCode(). requestLimits calls the static MfCashierManager.requestLimitInfo() after createDelegate(callback), and only when R2dScreenConfig says deposit limits are enabled. Callers elsewhere are moving to the INSTANCE singleton with renamed members: getBalanceExValue, refreshBalanceEx, savePYRNetDepositLimitChoice and so on. So this repository has to follow. I'll read the currency from MfCashierManager.INSTANCE.getCurrency().getCode() and trigger the fetch with INSTANCE.refreshDepositLimits(). I'm not adding a compatibility shim, because the other call sites are migrating directly.

Behaviour should not change. The default info still uses amount -1 for "no limit", and the disabled path still calls callback.onResult(null, null, null). I still need to check two things. First, that getCurrency() returns the same code the account did, including before login, when the currency may be unset. Second, that refreshDepositLimits still fires the result the delegate listens for. A test should pin down both points: the default limit's currency, and that the callback is reached after a refresh.